On the sales-by-date detail screen, two things go wrong. Each product search leaves the previous result cursor open. Pulling down to refresh while offline shows the "no internet" message, but the refresh spinner never stops, so the screen looks busy forever. The list screen has a similar gap: its loading dialog stays open when a sync fails. The wanted outcome is that old results are released on every reload and that a refresh offline or a failed refresh always ends the spinner. A regression test should cover both.

In SalesByDateDetailActivity, onRefresh calls syncFromServer first and only then calls swipeContainer.setRefreshing(true). When offline, syncFromServer only dismisses the dialog and toasts. A failed onSuccess does nothing at all, and an onError just dismisses the dialog. So nothing ever turns the spinner off. Only a successful sync gets rid of it, by restarting the screen through goTo. I will make every non-success branch call setRefreshing(false): offline, unsuccessful, and onError. That alone is not enough, because the offline check runs synchronously, and onRefresh would then switch the spinner back on afterwards. So I also move setRefreshing(true) ahead of syncFromServer. I considered stopping the spinner inside onRefresh itself, but the success path is asynchronous, so the callbacks are the right place.

loadProducts, in both activities, clears the adapter but never closes the old cursor. I will close it before requerying. The detail screen's finally block also shows "Tidak ada data !" every time. I will show it only when the cursor is null or empty. On the list screen, a failed sync should dismiss the loading dialog.

The test in SalesByDateTest logs in as sari, opens the 20250301 detail and keeps a reference to the adapter's cursor. It then searches "Vitamin" and pins three things: one row, the exact row text "Vitamin C 500mg |  Qty : 2 - Val : 50000", and that the earlier cursor is closed. Next it clears the active network through the ConnectivityManager shadow, pulls down, and asserts the SwipeRefreshLayout is not refreshing. The search, pullDown and row helpers probably already exist in AppHarness, which I still need to check.